On the draw-scene editing screen, clearing click tips from a selected icon group (and applying tips to one) goes through a cast of the screen's scene editor to a draw-scene view type. That couples the dialog callbacks to one particular editor object, and the edit is not clearly routed through the story editor or saved under the scene's story. Clearing tips should remove them only from check, error and right icons, save the scene with its story, refresh the screen, then reset the selection and confirm with a toast. The callbacks must also keep compiling against the renamed logging, toast and adapter-selection helpers.

Today `SceneClickCallback` handles the confirm path of the click-type dialog. On delete it loops over the selected icon groups and, for every icon whose type is `CheckIcon`, `ErrorIcon` or `RightIcon`, casts `activity.sceneEditor` to `DrawSceneView` and calls `removeDrawIcon`. That cast is the real problem: it only works while `sceneEditor` happens to be that type, and it hides where the edit is saved. The sibling `TipsSelectedCallback` does the same cast for `showDrawTips`.

The screen is getting an `activity.presenter` object, which implements `DrawSceneView` (the naming of the interface versus the view field it reports back to is unclear, but the contract is what matters). Its `removeDrawIcon` clears the icon's click tips through the `StoryEditor`, saves the draw child scene under the story's subject, scene group and UUID, and tells the screen to export the scene. So I call `activity.presenter.removeDrawIcon` with the same story, scene, group and icon, and drop the `DrawSceneView` import. I keep the loop and the icon-type filter unchanged, so other icon types in a group stay untouched.

The helper APIs this file uses are moving too: logging becomes `Logger.log`, the toast becomes `ToastUtils.show`, and the adapter's selected list becomes `getSelectedGroups`. I switch all of these here, including in the cancel path, and `TipsSelectedCallback` gets the same presenter call and selection rename. Other callers of the old names probably need the same update, which I still have to check. Order stays important: the selection must be cleared only after the removal loop, because the loop reads those positions, and `loadClickTips` must still run before the tips dialog is built.

A test should select groups containing mixed icon types, confirm delete, and check that only check, error and right icons lose their tips, that the scene is saved once per affected icon through the story editor, that the screen is asked to export the scene, and that both selected groups and positions are empty afterwards. Cancel should leave tips alone and just reset the selection state.